The case update service builds its progress notification through short names such as `v.b` and calls like `a(...)`, `b(...)` and `b()`. These do not read as any documented support-library API and probably do not resolve against the published library, so the class is hard to build and hard to reason about. The same problem appears in the main activity, the display board and the menu handler. I want this code to use the library's real public notification API. Behaviour should stay exactly as it is: the same title, texts, icon, progress updates and final success or failure message.

Today the service keeps a builder field typed `v.b`, imported from `android.support.v4.app.v`. On Android O and later it creates a notification channel and then calls the two-argument constructor with the channel id. Otherwise it uses the single-argument constructor. It then configures the builder through a chain of one-letter calls. Inside the per-case loop it calls `a(total_count, count, false)` and then `notify(notificationId, mBuilder.b())`. When the run ends, it sets a JODHPUR or JAIPUR message through `b(String)`, calls `a(0, 0, false)`, and notifies again. The network failure paths do the same with the "updation unsuccessful" text.

The trouble is that these names are unclear and overloaded in ways that hide intent. `a(true)` and `a(pendingIntent)` look like one method but are different setters. `b(true)`, `b("Updation in Progress")` and `b()` are three unrelated operations. Anyone changing this code has to infer each meaning from the argument types. If the names do not match the real support-library signatures, the file probably fails to compile as well. I want each call to say what it does.

I will map each call by its argument types and where it sits in the notification lifecycle:
- The boolean `a` is `setAutoCancel`.
- The `PendingIntent` overload is `setContentIntent`.
- The boolean `b` is `setOnlyAlertOnce`. That fits a notification that is re-posted on every loop iteration and should not buzz each time.
- The string `a` in the chain is `setContentTitle`.
- The string `b` is `setContentText`.
- The int drawable `a` is `setSmallIcon`.
- The three-argument `a` is `setProgress`.
- The no-argument `b()` that feeds `notify` is `build()`.

The type becomes `NotificationCompat.Builder`, and both constructor forms keep their current channel split. I considered adding a small helper for the repeated "set final text, clear progress, notify" pattern across the success path and the two failure paths. I am leaving that out on purpose, because this work is only renaming and should not change structure or control flow.

Some things need care. The `setProgress(0, 0, false)` calls must stay on the final updates so the bar disappears. `setOnlyAlertOnce(true)` has to land on the boolean previously passed to `b`, not on `setAutoCancel`. Swapping them would change how the notification alerts and dismisses. The strings, including "Updation in Progress" and the JODHPUR/JAIPUR branches keyed on `estt.equals("JU")`, must stay character for character. The ordering around `Running_Status` in `SharedPreferences` and the `saveSyncTime(estt)` call must not move either.

The same cleanup is needed elsewhere. In the main activity, `ContextCompat`, `ActivityCompat.requestPermissions`, `finishAffinity` and the `AlertDialog.Builder` setters replace their short forms. In the display board, `AppCompatActivity`, `ActionBarDrawerToggle`, `getSupportActionBar` and its notification builder are renamed. In the menu handler, its builder field and its exit-confirmation dialog change. Other files may use the same short names and still need a look.

A test should post the notification through the service flow and check the following:
- The title is "My Diary".
During the loop the text is "Updation in Progress" and progress advances from 0 up to `total_count - 1` out of `total_count`.
- The final notification carries the correct success or failure text for each bench and has no progress bar.
- The auto-cancel and only-alert-once flags are both set.
- On O and later, the channel id is attached.